When posting a gallery entry, the thumbnail "image" part of the multipart request does not carry a proper JPEG content type or a sensible filename. The server may therefore misread or reject the uploaded thumbnail. The part should clearly declare itself as a JPEG image with an ordinary ".jpg" filename.

In NsCollaboURLConnectionForPostGallery the thumbnail bytes become a ByteArrayBody built from thumbnailData and the string "image/jpeg". That two-argument constructor takes the second argument as the filename, not the MIME type. So the part probably goes out with filename "image/jpeg" and the library's default content type, likely application/octet-stream, instead of a JPEG type. That mismatch is a likely reason the server mishandles the upload.

I'll use the constructor that takes data, a ContentType and a filename. I build the type with ContentType.create("image/jpeg") and name the file "thumbnail.jpg", which needs an import of org.apache.http.entity.ContentType. I prefer this to the older overload that takes the MIME type as a plain String because the ContentType form is the one the current httpmime API expects. The project's httpmime/httpcore dependency probably has to be at a version that offers this overload, and that needs a check. A test should capture the built multipart body and assert that the "image" part's headers carry Content-Type image/jpeg and filename "thumbnail.jpg", and that its bytes equal thumbnailData.